The simple list screens, such as the cash-ticket list, still get their list and empty-state views through ButterKnife annotation binding. We want these screens to look up their own views so that they no longer depend on ButterKnife. They must keep working exactly as they do now.

Right now MyCashTicketActivity marks lv_screen and tv_screen_empty with @Bind(R.id.…) and imports butterknife.Bind. Something in the base activity probably performs the binding before initViews runs. That is worth checking, because initViews uses these fields straight away, for example when it builds the adapter over tickets. The same pattern appears in several sibling list activities: UserRewardListActivity, SearchArticleListActivity, MineAccountActivity, ItemSelectActivity and others. I plan to convert all of them together.

I will make both fields private and assign them with findViewById at the very top of initViews, before setTitleText and before any code touches them. That keeps the lookup next to where the views are first used. It also means no binding hook is needed in BaseTSwipActivity. The lookup has to run after the layout is set. Since the annotations already resolved by the time initViews ran, this placement is probably fine, but I still need to confirm it.

Once no activity uses @Bind any longer, the base class's ButterKnife bind and unbind calls and the build dependency need a look too. A quick smoke test should open each screen and confirm the list fills in and the empty text appears when there are no tickets.